View lookups in our view-binding code go through a local helper, ViewFinder, and that helper lives under a different package in different files. GuideFragment and several other screens and adapters do this. We want every binding site to find child views the same way, through the standard AndroidX view-binding call, so this per-package duplicate can be retired and behaviour stays the same.

GuideFragment's inflate-and-bind path inflates its layout and looks up a RecyclerView and two TextViews by ID. The lookups are nested, and an int holds the ID currently being looked up, so the error names the first missing view. Only when all three are found is a MainBinding built around the root LinearLayout. The lookups call app.views.ViewFinder.findChildViewById. Other classes import a ViewFinder from bindings, views or viewutil instead, so there are several copies of the same idea. AndroidX already ships ViewBindings.findChildViewById with the same (View, int) shape, which makes this a drop-in swap. I'm replacing the import and the three calls here and leaving the nesting, the IDs and the error-ID tracking untouched.

The same swap happens in the other binding sites. The course adapter used findOptionalViewAsType, so I should confirm it behaves like findChildViewById: it must return null rather than throw when the child is missing. Some adapters also move to RecyclerView.ViewHolder and Adapter types. Once nothing imports ViewFinder any more, its copies can probably be deleted, but I'll check for remaining callers first. A test should inflate the guide layout and check that the binding is built. It should also check that a layout missing one child still throws, naming that child's ID.